The smash-egg rule dialog reads its rule text through `z_2.b().h(...)`, a call into the utility library whose purpose is unclear from its name. It should use the library's readable preference API instead, matching the other screens being moved over, so the rule-loading code is easy to understand and maintain.

HiSmashEggRuleDialog imports `com.blankj.utilcode.util.z_2` and calls `z_2.b().h("egg_game_description", "")`. It puts the returned string into `binding.clRuleBingo`. Any exception goes to `printStackTrace`, and the view then keeps the text from the layout. The other files being moved over replace `z_2.b()` with `SPUtils.getInstance()`, and `h(key, default)` and `g(key)` with `getString`. That tells me this is the shared-preferences accessor, so I make the same swap here: import `SPUtils` and call `getString` with the same key and the same "" default.

I keep the key, the default and the try/catch unchanged. The dialog should behave exactly as before: an empty string when nothing is stored, and the same fallback when an exception is thrown. This file needs only the import and that one call. A useful check is that a stored "egg_game_description" value shows up in `clRuleBingo`, and that with no stored value the view is set to an empty string.